The activities in the roulette app pass raw magic numbers and strings to Android APIs. Examples are visibility 0, touch actions 0 and 1, the "connectivity" service name, orientation 1, and a system UI flag value of 4870. Readers have to decode these, and comments such as "Action 0 is ACTION_DOWN" exist only to explain them. The code should use the framework's named constants instead, so it reads clearly. Behaviour should not change.

In RedeemSection, three raw values stand in for framework constants. The image flipper is shown with setVisibility(0). The touch handler compares event.getAction() against 0 and 1. checkConnection asks getSystemService for "connectivity". Part of a comment in the touch handler exists only to translate 0 and 1 into ACTION_DOWN and ACTION_UP. Each literal equals the matching constant: View.VISIBLE is 0, MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, and Context.CONNECTIVITY_SERVICE is "connectivity". So swapping them in changes nothing at runtime. It only makes the intent visible.

I keep the nested if structure of the touch handler as it is. Down records the start X, up compares it, and every other action returns false. Rewriting this as a switch or using getActionMasked would be a behaviour change I don't want in a readability pass. In particular, getActionMasked would treat pointer-index bits differently. Once the constants carry the meaning, the translation part of the comment can go. The part explaining that the event is never consumed stays. The file needs an import of android.content.Context. View and MotionEvent are probably already imported, since the code uses them. The duplicated setVisibility and other setters in the flipper loop stay as they are.

The same cleanup belongs in the sibling activities, RewardsActivity, MoreActivity and Rewardsgiftcard. There the work is named LinearLayoutManager.VERTICAL, Color.TRANSPARENT, Intent action and extra names, and Build.VERSION_CODES.KITKAT. It also spells 4870 out as the OR of the immersive-sticky, layout-stable, layout-hide-navigation, hide-navigation and fullscreen flags, which I should check sums to 4870. A test mostly needs to confirm the build compiles. If anything, it should pin down that a down-then-up swipe still flips the banner and that the offline dialog still appears without a network.